The collection helper classes in the `qo` package have opaque names such as `p_2`, `s_2` and `r_2`. Call sites like `p_2.R1(items)` say nothing about what they compute. Readers of the playback, download and feed code have to look each one up. The helpers should carry names that describe their role, so these call sites read clearly. Behaviour must not change.

In `PlaybackStateBuilder`, `qo.p_2.R1(...)` sizes two `ArrayList`s before they are filled. One holds `itemNames`, one name per episode. The other holds the sleep-timer `multiples` built over the range `jp.h_2(1, 8, 1)`. So `R1` is probably a collection-size or capacity estimate. The other helpers seem to do other things: `s_2.x2`, `s_2.p2` and `r_2.T1` look like iterable transforms and an add-all into a mutable collection. I rename the class itself rather than wrap it, because a wrapper would leave two names for the same thing.

Here the change only touches the two qualified references. The method name `R1` and the arguments stay the same, so the list contents and capacities do not change. Every other importer and fully qualified user of `p_2`, and of the sibling classes, has to switch in the same step. Otherwise the build breaks, and that breakage is the real check. A test only needs to confirm that episode names and the ten sleep options come out unchanged.